The code that talks to Retrofit, Crashlytics and related libraries calls them through short, unclear names such as `s0`, `e`, `b` and `report`. These do not match the public APIs those libraries publish. The calls should use the libraries' real public method names, so the code compiles against the published artifacts, can be read and maintained, and fails loudly if the APIs drift.

In this bottom sheet fragment, the wine club request goes out through `getWineClubs(...).s0(...)`. The anonymous `retrofit2.Callback` overrides methods named `e` and `b`. Retrofit's public `Call` exposes `enqueue`, and `Callback` declares `onResponse` and `onFailure`. With the current names, the `@Override` annotations cannot line up with the real interface, and the asynchronous call is not the documented entry point. The catch block around the `BottomSheetBehavior` setup has the same problem: it calls `report(e)` on `FirebaseCrashlytics`, whose public method is `recordException`. I rename these to the library names and keep the bodies exactly as they are. The `isAdded()` guards at the start of both callbacks stay, because responses can still arrive after the fragment has been removed.

Other files that use the same pattern need the same fix, including the delivery address flow, the reviews fragment and the paging data source. Otherwise the module still will not build against the real libraries. Some odd names remain, such as `BottomSheetBehavior.f(...).a(...)` and `response.a()`/`response.b`. Their intent is unclear, so I leave them for a separate pass instead of guessing. For testing, a fake `Call` should check that `onResponse` and `onFailure` are invoked through `enqueue` and that a detached fragment skips its UI work. Beyond that, a successful compile against the published Retrofit and Crashlytics is most of the check.